When a private or family chat message arrives over the global websocket while the user is somewhere else in the app, nothing appears. The floating message banner exists, but it only shows when a screen explicitly starts it, so most screens never show incoming chats. I want the banner to appear over whichever screen is in front whenever a chat message is pushed, without each screen wiring it up. The banner must also go away when the screen it sits on is destroyed, so it never outlives its window.

FloatMsgUtil is an object holding banner state: a timer, a position, a height, and a weak reference to the activity it is attached to (weakReferenceAct). It already has startFloatView(activity) and stopFloatView(), and a chatInfo field the banner renders. The problem is that nothing global drives it. A caller has to pick an activity and fill chatInfo itself. The global socket already posts WebSocketEvent on EventBus, and other listeners parse it with AppUtil.getWebSocketBean and switch on pushType. For example, the world chat fragment reacts to pushType 11.

I'll make the object itself an EventBus subscriber on the main thread and hook it up to Application.registerActivityLifecycleCallbacks from one init(app) call in the application's onCreate. The app's entry point still needs to make that call. onActivityResumed records the front activity in a WeakReference, so the util never holds a screen alive. onActivityDestroyed calls stopFloatView when the destroyed activity is the one the banner is attached to, which keeps the banner from outliving its window.

The alternative the code suggests is to subscribe in a base activity and have each screen start the banner. That repeats the parsing per screen and misses screens that don't extend the base. A single app-level hook covers everything.

The chat push type is 30, and details carries the message. I'll give it a named constant rather than a bare number. The handler acts only when the parsed data is non-null, pushType matches, details is non-null, and a resumed activity is still reachable. Other push types fall through untouched. The isRegistered guard keeps a repeated init from double-registering on EventBus. Lifecycle callbacks aren't guarded that way, so init should be called exactly once.

ChatActivityCustom publishes the last shown conversationId. Whether startFloatView suppresses the banner for the open conversation still needs a look.

Tests should pin down four things. A pushType 30 event with details shows the banner over the resumed activity. Other push types, and a null details, show nothing. Destroying the host activity removes the banner. A second init doesn't produce duplicate banners.